The dependency component classes declare their provider fields with an unclear type, en.a_2. This covers the library component and its siblings for data, comics and comic dependencies. Anyone reading or extending the wiring cannot tell what contract these fields offer without chasing that name. The comments that explain the positional-argument pitfalls also name it, so they are just as opaque. These fields should be declared as the standard javax.inject.Provider, with the comments saying the same, so the components read as ordinary injection code. Wiring behaviour must not change.

Today LibraryComponent keeps more than thirty public provider fields typed as en.a_2. They cover the purchase, collections, user and library chains, ending in collectionsViewModelProvider and libraryFacade. Each one is filled in initialize through fm.a_2.a(new SomeModule_ProvideSomethingFactory(module, upstreamProvider)) and then passed to later factories. A few fields use named holder types instead: ComponentIndexProvider, ComponentProvider and ProviderGetter. Those are not part of the problem. Two comments in initialize warn that the use-case providers are passed to CollectionsViewModelProvider.create and LibraryViewModelFactory.create by position and all share one declared type, so a swap would still compile. Both comments call that type en.a_2.

What I want is a field type whose meaning is obvious. javax.inject.Provider is the contract these fields stand for: something whose get yields an instance. Naming it directly lets a reader see at a glance what each field is. The same pattern shows up across DataComponent, DaggerComicComponent and ComicsDependencies. One comment in DaggerComicComponent even describes "each en.a_2 field below", so I want to make the change in all of them together. Otherwise the same idea would be spelled two ways across the components.

I am keeping the fields raw rather than adding type arguments. Writing javax.inject.Provider<CollectionsRepository> and so on would pin down each field and, as a bonus, turn some positional swaps into compile errors. But the factories' constructors and the value returned by fm.a_2.a would probably need matching signatures, which makes this a much wider edit than a rename of the declared type. The narrow step is to swap the declared type and leave the assignments exactly as they are. I also leave the ComponentIndexProvider, SwitchProvider, ProviderSwitch and RetrofitProvider fields alone. They are separate types with their own roles.

For this to compile, the values involved must actually be javax.inject.Provider. That means whatever fm.a_2.a returns, and whatever the factories expect as constructor arguments. I still need to confirm this for every factory used in these components. If en.a_2 is a subtype of javax.inject.Provider and some factory takes en.a_2 specifically, then passing a field now typed as the wider javax.inject.Provider will fail. That factory's parameter would need widening too. I also need to check any code outside these classes that reads these public fields and calls a method particular to en.a_2. That is probably the dependency holders, such as CollectionsComponentHolder implementations.

The two positional-order comments stay where they are, reworded only to name javax.inject.Provider. What they warn about remains true. Every use-case provider still has the same declared type, so the order of arguments to the create methods has to follow the parameter order. The comment about fields being assigned exactly once in initialize also stays true, since no assignment moves. Edge cases are few, because no value, order or scope changes. The only real risks are a type mismatch at a call site, or reflection somewhere that looks up the old field type. That second one needs a quick search.

The key check is that the project builds with every component converted. After that, a test should build each component and confirm that the objects reached through the view model and facade providers come out the same as before. In particular, the collections view model should receive its use cases in the same order, and libraryFacade should resolve. That pins down that only the declared type changed, not the wiring.